CoreFunctions still uses the old short names for the evaluation context and range: ctx.col, range.firstCol, range.rowCount() and range.colCount(). Those members have been renamed, so the file no longer compiles. The sorted-lookup caching needs to work again with the renamed API and keep its current behaviour.

The sorted-value cache in CoreFunctions keeps arrays of sorted data per row or per column of the range. With type 1, or when the layout is neither 1 nor 2, the index is ctx.col minus ctx.range.firstCol. With layout 2, the array is sized with ctx.range.rowCount(). Otherwise it is sized with ctx.range.colCount(). The context and range accessors have been renamed across the project, in the same way the cursor methods in TileCursor are getting new names. The fix is to swap in the new names: ctx.column, firstColumn, getRowCount() and getColumnCount(). I keep ctx.row and firstRow as they are.

I am not going to add compatibility shims or aliases under the old names. That would leave two sets of names in use, and the rename exists to end up with one. The indexing and sizing arithmetic stay the same, so the cache layout is unchanged. I still need to grep for other callers of the old names. A test should check that a repeated lookup against a multi-column range reuses the cached column data, and that the result matches the uncached result in both layouts.